Every view lookup in our activities, including the help screen's scan, sleep and music rows and its feedback link, wraps the result in an explicit cast such as (LinearLayout) or (TextView). The casts are redundant noise and clutter findSubviews. Lookups should return the field's type directly, with no cast.

In the help screen's findSubviews, llScan, llSleep, llMusic and tvFeedback are each assigned through findSub with a hand-written cast, so findSub probably returns a plain View today. The same pattern repeats across the other screens, and the main activity does it with findViewById. The platform findViewById already infers its return type from the assignment target when compiling against a recent SDK. So the cleanest fix is to give the shared findSub in PageActivity a generic return bounded by View and then drop the casts at every call site. Moving to a view-binding scheme would be a much larger rewrite for the same gain.

A mismatched id and field type still fails with a ClassCastException at the assignment, because the compiler inserts the check after erasure. Nothing is lost compared to the explicit cast. I still need to check the findSub signature in PageActivity and look for any caller that relies on its current return type. The real test is that the project compiles and that each screen still opens and its click listeners still fire.